PlaybackAction no longer builds. It still calls members of PrompterController that have been renamed: the hold check, resume-following, hold toggle, the document and current-word fields, and the refresh call. It needs to use the current names so the hold and resync actions work as they did before.

PlaybackAction switches on kind. Case 0 checks isHolding and then either resumes following or toggles a hold. The default case reads the document's WordIndex and loads its words into the recognizer's stateBuffer if the index is not null. It then trims history at currentWordIndex and calls refresh. PrompterController now exposes the script as a WordIndex field named script. It has position (an int) for the current word, pause(false) for holding (ReaderController's VoiceHold uses pause(false) as well), and a follower of type VoiceRecognizer. So I map isHolding to isHoldActive, resumeFollowing to quickPivot, toggleHold to pause, document to script, currentWordIndex to position, and refresh to bumpRevision.

isHoldActive, quickPivot and bumpRevision on PrompterController still need checking to confirm they exist and do what the old calls did. The control flow stays the same: with a null script the buffer is left alone, but the history is still trimmed and a revision bumped. A test should check that case 0 alternates between hold and resume. It should also check that the default case loads the buffer only when script is non-null, and always trims history at position.